The quiz scheduling listener names its two text fields `uri` and `description`. What it actually receives is the teacher's question and answer. SubmitQuizListener captures these and passes them through to `sendQuiz`. Because of the wrong names, the send-type logic reads as "an empty uri means image-only", which is misleading. It makes the image/text/both decision hard to check. The fields, constructor parameters and comments should be renamed to say what they hold. Behaviour must stay exactly the same.

QuizScheduleCheckListener keeps `uri` and `description` and forwards them unchanged to `owner.sendQuiz`. It does this in two places. One is the immediate branch when `timeArray.size() == 0`. The other is the delayed branch where `availability` does not contain "no". Both places pick the type the same way. They send "text" when `owner.imageUris` is empty, "image" when the first string is empty, and "both" otherwise. On the calling side, SubmitQuizListener trims `questionField` and `answerField` into locals named `question` and `answer`. So the first string is the question and the second is the answer. The names here, including the comment "images with an empty uri", simply don't match that.

I'll rename the fields and constructor parameters to `question` and `answer`, and update every use in both branches plus the send-type comment. I'm choosing a pure rename over merging the two duplicated branches into a helper. The existing comment already warns that the two branches must stay in step, and I want no behaviour change in this step. The parameter order stays the same, so the caller's positional arguments still line up. SubmitQuizListener also needs small tidy-ups. Its comment still names QuizDateQueryListener and says `schemeIndex` where the check uses `selectedIndex`. It also has a redundant local `quizGroup` alias, which I'll drop in favour of the existing field. I should confirm that everything it later references still resolves to that field.

A test should pin down that the type selection is unchanged after the rename. No images gives "text". Images with an empty question gives "image". Images with a non-empty question gives "both". In each case the question and answer strings should reach `sendQuiz` in that order, through both the immediate path and the delayed path.